The start-up test class for Job 1 mixes three different stories in one place. They are the first start on a fresh device, which goes from Splash to SetUp without activation; the restart of an already activated device, which goes through heartbeat, config sync and update check to Login; and the permission prompt that Splash shows before anything else. Each scenario should live in its own test class with a doc comment that says exactly what it covers. That way a failure points straight at the job that broke.

StartUpJobTest holds three tests. The first covers a first launch. It checks that a new device gets its database created, lands on SetUp, and calls neither /pos/health nor /data/syncDevConf. The second, activatedDeviceChecksHeartbeatConfigAndUpdatesThenOpensLogin, activates through the flow, finishes the activity and relaunches Splash. It then expects Login, configStatus set, exactly one health call, one more config sync than before, one checkUpdate call, and the database version kept at DATABASE_VERSION. The third, missingPermissionsAreAskedForBeforeAnythingElse, waits for the permission dialog and checks that Splash stays put. It then grants the permissions and expects SetUp. The class comment, "the start-up checks on SplashActivity, and the permission check before them", tries to cover all of this at once.

I am moving the restart test into RestartJobTest and the permission test into StartPermissionJobTest. Their bodies stay as they are. Each new class gets its own @Before that starts the stub server and its own @After that stops it, and the restart test keeps a local DATABASE_VERSION of 46. StartUpJobTest keeps only the first-start test, and its comment narrows to "first start on a new device: the database is created, Splash opens SetUp (not activated)". Splitting into separate classes is better than adding finer comments inside one class: each class describes one job, and the tests share no state other than the server lifecycle.

The leftover imports in StartUpJobTest probably need a look once the tests move out. Dialog, R, LoginActivity and SPUtils may no longer be used there. The asserted behaviour must not change: the same call counts, the same target activities and the same timeouts.